In our Robolectric platform tests, every game the test fixture sets up has Android bind the SDK's real services, and that includes the online report service. That service's heartbeat thread sleeps through SystemClock, so Robolectric's clock moves ten minutes ahead before each heartbeat. Tests that have nothing to do with heartbeats end up with a clock that jumps unpredictably, and a restarted game behaves the same way. The fixture should leave the online report out by default. Only a test that asks for a game that reports online should get it, and heartbeat behaviour should stay testable as it is on a device.

Right now the fixture constructor sets robolectric.bindRealServices to true and then starts the game activity. Because of that, the SDK binds UserOnlineReportService in every fixture, both the public constructor and the one restart() goes through. The heartbeat thread calls SystemClock.sleep, and under Robolectric that advances the shared clock by the report interval. Any test using the fixture can therefore see its time move ten minutes ahead at points it does not control. I don't want to turn real service binding off altogether, because other SDK services may rely on it. That needs a look before I drop the property. A narrower approach is to keep binding on and, once the activity is set up, declare just the report service's component unbindable on the application's shadow.

To do this, the private constructor gets a boolean that says whether to report online. The public constructor and restart() pass false. A static factory passes true, and its Javadoc explains why the other fixtures leave the service out. The old comment on the bindRealServices line no longer holds, so it goes. The declaration has to happen after setupActivity, since that is the point where the game's application exists to build the ComponentName from.

The session heartbeat test switches to the new factory. With a real thread running alongside the test, I also want to go further. After a session renewal, heartbeats should carry the renewed token. HeartBeatRequest should therefore read the access token from noxContext's user when it builds each request, instead of using whatever the entity held when it was created. The flags in the service that are shared across threads (stopRequested, running, reporting, and the thread's stopped) become volatile so the loop sees stop requests. The test should cover these points: the first heartbeat arrives only after at least 600000 ms, a second one follows, heartbeats continue after expired sessions are renewed, an anti-indulgence text set during play appears at the next heartbeat, and once any in-flight heartbeat lands after logout, eleven more minutes bring no new heartbeats.